Two small readability problems in the communication fragment's view setup. The local ViewPager in onViewCreated is named with the "m" prefix that the class uses for fields, so a reader can take it for a member. Also, a comment in the call-intent handling says that onCreateView handles a pending call for a restored fragment, but the view setup that reads those arguments lives in onViewCreated. Both should read correctly. Behaviour must not change.

In onViewCreated I declare a local `ViewPager mPager` from R.id.pager. I pass it to the CommunicationPagerAdapter constructor and then to mIndicator.setViewPager. The class uses the "m" prefix for fields such as mPagerAdapter and mIndicator, so `mPager` looks like one of them. That is confusing next to the comment saying the adapter must exist before handleScreenOrientation reads mPagerAdapter. The pager is only needed inside this method, so I am not promoting it to a field. I am renaming it to `pager` and updating its two uses, the adapter constructor call and setViewPager. Nothing else refers to it, because it is a local.

Further down, the call-intent path sets INIT_CHAT_EXTRA to false and HANDLE_CURRENT_CALL to true in getArguments(). It returns early while mPagerAdapter is null. The comment there credits onCreateView with picking up the call later. The adapter is built in onViewCreated, so onViewCreated is probably where the arguments are read, and the comment should name it. I'll still check that onViewCreated really reads HANDLE_CURRENT_CALL, so the corrected comment is accurate.

Both edits are a local rename and a comment fix, so behaviour is unchanged. A compile plus the existing tests for the pager and the indicator should be enough. No new test is needed.